ReadWebActivity no longer compiles against the current versions of the shared error view, web chrome client and custom snackbar APIs. The parameter and property names it uses have changed. The activity needs to build again, keeping the same retry, full-screen video and snackbar behaviour.

ReadWebActivity still calls the old forms of three APIs. It sets the error view's retry action through a `listener` named argument. It reads the video through `webChromeClient.getVideoView()`. It builds the snackbar with `context` and `duration` arguments and with `setText`/`setRes` calls inside the title and icon blocks. These helpers probably changed shape elsewhere in the project. The error view now takes `clickListener`, and the chrome client exposes a `videoView` property. The snackbar builder takes `activity` and `customDuration`, and its title and icon blocks now pass their target as `it`, with `text` and `res` properties. The fix is to call them the way they are now, not to add compatibility shims.

Behaviour should not change. Retry still calls `readViewModel.onRetryClicked()`. A null video view still leaves the web page visible. The snackbar keeps the Short duration, the White theme and the same icon resource, `2131231656`, whose meaning is unclear. A check should confirm that the retry button still triggers the view model and that the snackbar shows the passed title. I should still look at other callers of these APIs.